Several rendering classes pass raw integers to GLES202 calls, such as blend factors 774, 771, 770 and 1 and draw-element enums 4, 5123 and 5125. The meaning of each call depends on trailing comments. Replace these magic numbers with the named GL constants, so the calls read clearly and cannot drift out of step with their comments, without changing rendering behaviour.

In Flora, the blend setup calls GLES202.glBlendFunc(774, 771) with a trailing comment saying this means GL_DST_COLOR, GL_ONE_MINUS_SRC_ALPHA. The comment above the call already explains the math (src·dst + dst·(1−srcAlpha)), so what is still unclear is the call itself. I'll write GLES202.GL_DST_COLOR and GLES202.GL_ONE_MINUS_SRC_ALPHA and drop the trailing comment, since the names now say the same thing. The explanatory math comment stays. This works only if GLES202 exposes those constants, and probably it does the way GLES20 does, but I still need to check.

The same pattern shows up in Suspicious, NightForest, Custom, Rose, Happy and Forest for blend calls, and in Part for glDrawElements with GL_TRIANGLES, GL_UNSIGNED_SHORT and GL_UNSIGNED_INT. I'll change them all together, and where a comment only restated the enum names I'll shorten or drop it. The change has no behavioural effect, so it needs no new test beyond confirming it compiles. A quick render check of each filter and of mesh drawing would confirm that the constants resolve to the same values.